The screen tests each carry their own copies of the same steps: starting the activity the previous one asked for, choosing an option in a picker dialog, reading Home's selection badge, and building a list row to read or tap it. The copies have drifted. One picker returns an array and another a list, and the row-building code appears in three shapes. A screen that opens with its help overlay is also not tapped past the way a new user would tap it. I want one shared, consistent way to do these steps, so new screen tests stay short and behave alike.

Right now `launch()` builds `LoadActivity`, waits for it to finish, takes the intent it started from its shadow, and builds `HomeActivity` from that intent with setup and visible. It then idles the main looper. `rows()` and `clickRow()` each repeat the same three steps: ask the adapter for a view holder of the right view type, bind it at the position, and use its `itemView`. Other suites keep their own helpers. SelectionTest already calls `next(home, MyListActivity.class)` and builds a holder by hand for the first row. It also reads `R.id.numElement` directly. RentalsDealersTest has a private `pick` that opens the dialog, finds the wheel, checks the option, confirms, and returns `String[]`. SearchTest reads the badge through `badge(back())`.

The root issue is that these basics live in the wrong place. I want them in the abstract base that every screen test extends. First I'll turn the activity hand-off into a public static generic `next(Activity from, Class<A> type)`. It builds the requested type from `shadowOf(from).getNextStartedActivity()` with setup and visible, then idles. `launch()` then becomes `home = next(load, HomeActivity.class)`. Because all screens go through that one path, it is the right place to clear the help overlay. If `R.id.modalhelp` exists and is shown, I click it until it no longer shows. This relies on a click actually hiding the overlay. If some screen's help needs more than that, the loop would keep going, so that still needs a look per screen. Making it static lets it be called without an instance, the same way `rows` and `clickRow` already are.

For lists I'll pull the holder steps into `row(list, position)`. `rows()` and `clickRow()` then call it, and SelectionTest can do `row(list, 0).performClick()`. I'll also add `cells(list, ids...)`. For each row it joins the texts of whichever of the given `TextView` ids that row has, separated by spaces. Rows of different view types may lack some of those ids, so a missing view is skipped rather than failing. I considered making `rows()` take ids instead. But its whole-row text output is already asserted literally, for example "Night shoot\n1 series, 0 lenses\n--\n", so I'm leaving it alone.

The shared `pick(View label, String option)` takes the label view itself, so it doesn't depend on which activity holds it. It clicks the label, idles, and takes the latest dialog from `ShadowDialog`. It then finds the wheel with the existing `wheel()`, asserts the option is offered, sets it, presses the positive button, and idles again. It returns a `List<String>` instead of an array. That lets callers use `assertEquals(Arrays.asList(...), ...)`, and the failure message reads better than `assertArrayEquals`. RentalsDealersTest keeps a thin private `pick(int, String)` wrapper. The wrapper still checks that the label then shows the option without its "(n)" count. `badge()` is an instance method because it reads the `home` field.

Elsewhere, SearchTest switches to calling `back()` and then `badge()` separately. That probably means its `back()` now updates `home` instead of returning it. It also drops its own imports for dialogs, the picker and Robolectric. The private copies of `next` and `pick`, and their imports, go away in SelectionTest and RentalsDealersTest.

For tests, the existing suites are the check. Launching should still land on Home with the help gone. Opening My Lists and tapping the saved list should still reach SelectionActivity. After going back, `badge()` should read "1". In RentalsDealersTest, the pickers should return the same option lists as before, now as lists. SearchTest's badge should read "3" and then "" after the second round of removals.